The options callback on the home screen, like its siblings, is written against a networking and logging API whose names are unclear: d_2, b_2, a0_2, response.a(), response.b, .r(...) and a_2.a.b. That makes it hard to read or change. It should read as a plain Retrofit callback that logs through Timber, matching the other callbacks, with its behaviour kept as it is.

Today OptionsCallback implements d_2<Options>. Its b method handles the response. When response.a() is true and response.b is not null, it stores the body in owner.options. Otherwise it requests the options again by passing a fresh OptionsCallback(owner) to ManagerAll.getInstance().getOptions().r(...). Its a method handles failure: it logs "ExcpOptions %s" through a_2.a.b and re-requests the same way. I read the obscure members as follows: a() is the success check, b is the body, r is enqueue and a_2.a.b is a debug log. The mainpage OptionsCallback already reads as isSuccessful(), body, enqueue and a logger call under the same shape, which supports that reading, but I should still confirm that a() is the same success check and not something narrower. I'll switch to Callback, Call and Response and rename the methods to onResponse and onFailure. The other callbacks (category, category movies, version check, main page) are moving the same way, so a shim over the old names would only leave two vocabularies in place.

The logic stays as it is. There is the same null-body guard, a new callback for each retry, and the same log text. The retry loop has no limit and no delay, and that deserves its own look later. Calling body() twice is harmless. I need to check that getOptions() now returns a Call<Options>. A test should pin three things: a successful non-null body sets owner.options; an error response or a null body leaves owner.options alone and enqueues exactly one new callback; and onFailure logs and enqueues once.